In the after-call overlay list, rows show stale visuals once they scroll and get reused. A non-spam contact can show its initial letter in red because an earlier spam row used that view. A contact with no photo can show another contact's picture, or no letter at all. Each row should show only its own spam colour, photo and letter.

In the bind logic of OverlayAfterCallsNewAdapter, when item.isSpam is true I set usernameLetterTv to R.color.red, but nothing resets it otherwise. When a profile image exists I load it with Glide into profileImage and call beInvisible() on the letter view, and again there is no else branch. ViewHolders are recycled, so a row once bound as spam keeps red text. A row once bound with a photo keeps an invisible letter and the old image, and a later Glide load may still land on it. Every branch has to restore state.

For the colour I could hardcode a default resource, but the layout's original text colour might be themed or a selector. So I capture binding.usernameLetterTv.textColors as a ColorStateList once, in the OverlayViewHolder init, before any bind has changed it, and reapply it in the non-spam case. For the image, Glide.with(context).clear(profileImage) cancels a pending request and clears the drawable, and I set the letter view back to View.VISIBLE. A test should bind a spam item with a photo, then rebind the same holder to a non-spam item with no photo, and check the default colour, the visible letter and the empty image.